The test channel's login dialog code is hard to read. The login method's second boolean parameter is named `autoLogin`, which probably does not match what it means. There are redundant casts on the theme id and on the views fetched from the dialog, and the login button is vaguely named `ok`. Tidy these names and casts so the code reads clearly, with login behaviour unchanged.

In `nodeLogin`, the boolean is called `autoLogin`, but nothing in the lines here reads it. The name probably no longer matches the `INodeLogin` declaration, where I expect it to be `newGame`; I still need to confirm that name there. Renaming it to `newGame` keeps the implementation aligned with its interface and has no effect at runtime. The method also casts `parser.get(R.style.HonorPlatformTheme)` to `Integer`, and casts the `findViewById` results for the two text fields and the login button to `EditText` or `Button`. Dropping the view casts depends on `findViewById` being generic, which the sibling anti-addiction code already relies on when it assigns `contentView.findViewById` straight to `TextView` and `Button`. Dropping the theme cast depends on `IdParser.get` returning a type that the compiler can assign to `int`. I need to check that signature before removing it.

I leave the `(Integer)` casts that wrap ids passed to `findViewById` and `setContentView` alone. Touching them is optional, and a mismatch there could change which overload is chosen. I am renaming `ok` to `loginButton` and updating its click listener to match. This fits the renames going on elsewhere: `tv_tip` becomes `tipView`, `arg1` becomes `savedInstanceState`, and the `toastTip` parameter becomes `tip`. No behaviour should change. A test only needs to confirm that the dialog still inflates, that both text fields and the close and login controls resolve, and that login still reports its result through the bridge.